The dependency-injection definitions in app.di.modules extend and call helpers with opaque short names such as k, p, j_2.d and s.a. This makes the intent of each definition hard to read and to maintain. They should use the standard Kotlin runtime types and calls instead, so that anyone reading them understands them at a glance and their behaviour stays the same.

Today LocalStorageDefinition extends k and implements p, with a constructor that passes 2 to super. In invoke it casts the receiver to j.a.c.p.a and the parameters to j.a.c.m.a. It checks both with j_2.d using the labels "$this$single" and "it". It then resolves a Context through scope.b(s.a(Context.class), null, null) and wraps it in a ContextStore. Judging from how they are used, k is probably the lambda base with an arity, p the two-argument function interface, j_2.d the non-null parameter check, and s.a the KClass lookup. The names themselves are unclear, so I am replacing them with Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling definitions (FileManagerDefinition, StorageHelperDefinition, StickerUseCaseDefinition and the view-model ones) get the same treatment.

I am changing only the names and leaving the logic alone. The arity 2, the label strings, the null name and parameters passed to scope.b, and the Context cast all stay exactly as they are. The j.a.c.* scope and parameter types and c.a.h0 stay as well, because renaming those is a separate job. The remaining definitions still need a look so that nothing keeps a mix of old and new names. A test should check that invoke still returns a ContextStore when a Context is registered in the scope, and still fails when none is reachable.